Two screens lose their state or freeze up when the network misbehaves. On the video upload screen, a delete that fails or is refused leaves the "删除中" progress dialog covering the screen, and a failed reload of the videos empties the list. On the "my news" moments list, a reload (for example one triggered by a refresh event) blanks the rows until the reply arrives, so a tap in that window does nothing. Shown content should stay in place until a successful reply replaces it, and failures should leave the screen usable.

Right now `VideoUploadActivity` calls `progressDialogShow("删除中")` before the delete request. Only the 200 path closes it, through `loadataImage`'s callback. A refused reply, a null body and `onFailure` each show an error or toast, but the dialog stays up. Separately, `loadataImage` runs `listimage.clear()` before the request goes out, so any failure leaves the list empty. `MyNewsActivity.myNews()` does the same with `dataBeanList.clear()`. During a reload the adapter's data is empty, so the rows on screen may stop matching anything the adapter can act on.

The fix is to dismiss the dialog in each non-success branch, and to move each clear to the spot just before the rebuild loop in the 200 branch. A non-200 reply or a failure then keeps the previous data. I could instead clear and restore on failure, but that is more state to manage for the same outcome. While in this file I also want `getVideoDuration`'s `MediaMetadataRetriever` released in a `finally`. It can throw `IOException`, so it needs its own catch.

The tests should pin two things. First, with the server down, tapping delete on a video shows the unified network toast "网络连接失败，请检查网络", and afterwards the latest dialog is not showing. A later delete with the server back up must still work, which proves the list survived. Second, in the moments test, posting an `EventBusRefreshBean(3)` and then tapping `lookBtn` right away, before the reload is answered, must still sign up exactly once. That assumes this event type triggers the reload in `MyNewsActivity`, which I should confirm.